Several things go wrong in the library and course screens. Long-pressing a saved book to remove it shows the confirm dialog, but the book also opens when the finger lifts. Tapping a lesson crashes if the row after it has no attributes. A quiz whose data lacks a title style cannot be built or shown. Pressing save on a timed quiz with unanswered questions shows the "fill the exam" message but silently stops the quiz's timeout. All four should behave sensibly, and tests should pin each one down.

Today `LongClickDeleteListener.onLongClick` returns false, so the long press is left unconsumed and the row's click listener still runs on release. The book opens behind the delete dialog. Returning true consumes the press. In the test I can assert on the return value of `performLongClick()` in the existing removal test, which is the most direct way to check that the row will not also open.

In `EducationPageClickListener`, the code reads the next row's "attributs" and then its `nextPageId`, and each read catches only `JSONException`. When the next row has no attributes, `json` is probably left null, so `json.getString` throws a NullPointerException that nothing catches. Widening both catches to `Exception` lets the lesson open without a next page id. A test can put an empty JSONObject into `visibleItems` at index 3 of the `EducationBookListView`, tap "درس یکم", and expect the lesson text to appear.

`TestingView` reads "style", "itemStyle" and "styleTitle" with `getString`. A missing key throws at that read, and because all three sit in one try block, every style after it is skipped too. The code then reads `titleStyle.textSize` and `style.textSize` without a check. I read the keys through `JsonUtils.optString` instead and guard each `setTextSize` with a null check, since `getStyle` probably returns null for an unknown or empty name. `applyTextStyle` and `applyStyleSize` receive these styles as well, so I still need to check that they tolerate a null style. The test builds a second `TestingView` from the first item of "ts1.sto" with "styleTitle" removed. It then expects the same child count as the normal quiz.

`SubmitClickListener` cancels the timer before it checks the answers. When the answers are incomplete, it shows the message and returns, but the timeout is already gone. I move the cancel to after the answer loop so an early return leaves the timer running. The test saves an `Education` at sub-section 3, opens "آزمون فصل یکم", presses save, and checks the dialog text. It then schedules a task on `quiz.timer`, which would throw if the timer had been cancelled.